BaseFragment's public field `appConfig` holds a LanguageStrings object, not app configuration, so every fragment reading `appConfig.sendEmailLabel` or `appConfig.sendingLabel` is misleading. The field needs an honest name so the fragments that use it read correctly.

BaseFragment declares `public LanguageStrings appConfig` and, in onCreate after calling super, assigns it a fresh `new LanguageStrings("es")`. Nothing about it is configuration. It only supplies localized labels, as its uses show: InfoFragment passes `sendEmailLabel` to the email chooser and MessageFragment passes `sendingLabel` to its progress dialog. I rename the field to `languageStrings` so its name matches its type. Keeping it as a field is better than having each subclass call LanguageStrings directly, because the per-onCreate lifetime is already documented here.

The field is public and read from Kotlin subclasses, so every reference has to move with it. InfoFragment and MessageFragment need updating, and any other BaseFragment subclass still needs a search. The onCreate comment saying the field is null until onCreate runs stays true, so it only needs the new name. Behaviour does not change, so the build compiling is the main check. A test should probably confirm the labels are non-null once onCreate has run.